The evaluation detail screen crashes when an evaluation has no patient user card attached. It crashes both when the head photo is drawn and when someone taps the user card area. The screen should still load the rest of the evaluation and just skip the photo. Tapping the card should do nothing in that case.

When the evaluation data comes back, the code draws the head photo through GlideUtil.showRoundedImage. To get the image URL it reads evaluateBean.getPatientUserCard().getUserFaceUrl() without checking for null. The user name block just below already checks that getPatientUserCard() is not null, so the data can evidently arrive without a card. The photo call is the one place in that block that doesn't guard against this. The onClick handler for R.id.rl_userCard only checks that evaluateBean is not null. Its branches then work with the user card, opening SelfActivity for your own card or patient details by user id, which probably dereferences the missing card.

I'll guard the photo call with the same null check the name block uses, rather than pull the card into a local variable and restructure the block. That keeps the change small and consistent with the code around it. When the card is missing, the photo isn't drawn at all, so ivHeadPhoto keeps whatever the layout gives it. I still need to check whether that shows the ic_xt_portrait placeholder. In onClick I'll widen the existing condition to also require a non-null card, so the tap is ignored. A test should load an evaluation with a null patient user card and confirm that neither the render nor a tap on rl_userCard throws.